The unlock screen's model has fallen behind the store and sync layer it talks to. Since those calls, result types and payment markers moved and were renamed, the model no longer builds. That blocks support refreshes, code redemption and resends, pending-payment checks, plan cancellation, price and payment loading, and the account-linked indicator. The model should work against the current layer again and behave exactly as before. Quote writes still stay tied to the user who started a fetch, and each payment outcome still gets the same thank-you or failure text.

Right now the model imports everything from `purchases.*` and calls methods that no longer exist on the store API. These include `api.fetchOwnSupport()`, `api.fetchReaderCodes()`, `api.fetchMonthlyPlans()`, `api.stopPlan` and a generic `api.request`. On the quote it calls `updated(...)`. It switches on `UnlockResult.NeedsVerification`, `.Refused` and `.UnlockState` as nested types. For pending payments it uses `checkPendingPayment` and reads `keepPending` and `settled`. The support layer now lives under `app.sync`, so the model has to follow it. Own support now comes from a top-level `fetchOwnSupport` that takes the `ReaderStoreApi` and reads through its `http`. Plans come from `fetchPlans()`. Requests go through `sendRequest`, and cancelling a plan is `stopSubscription`.

Most of the work is renaming without changing behaviour. I'll call the quote's `copy(forUser, support, codes, plans)` with the same four positional arguments where `updated` was. I'll keep the `userId == forUser` guards around each quote write, since the account can change while a fetch suspends. Reader codes have no dedicated wrapper that I can rely on, so I'll fetch them with `sendRequest("GET", "v1/me/codes/cr", null, GarreLiaCodes.serializer())`. The name of that serializer type is unclear, but it is the one the layer exposes. For pending payments I'll call `refreshTipStatus`. I'll keep the same two-step logic: clear the stored payment unless `keep` says to hold it, and report only when `tell` is set.

The result types are now top-level, and `UnlockResult` is a Java interface, not a sealed Kotlin type. That means the `when` in `applyCodeResult` can no longer be exhaustive. I'll add an `else -> false` branch so that a result of any other kind unlocks nothing and leaves state alone. On `NeedsVerification` the fields are now `sent` and `message`, and the step's refresh is `mergeFrom`. `VerificationStep` is a Java class, so Kotlin named arguments won't compile against its constructor. I'll pass code, sentTo, minutes, binding and send time positionally, in the constructor's declared order.

The outcome markers in `thankYouMessage` also changed. `Completed` becomes `GiftReady`, and the mailed-code case is now `PageSide`, another name whose meaning is unclear. `EndedState` and `Paid` keep their names. Instead of matching `PendingAtServer` by name, I'll let `else` take the "Stripe has the payment, but the server has not had word of it yet" text. One edge case follows: any marker outside the listed ones now gets that pending message rather than failing to compile. I should check that the remaining marker kinds really mean "pending at server" before relying on that.

For `isAccountLinked` I'll only rename calls. Sync state is now read from `currentSyncState`, its flag is `unlocked`, and its token is `attestation`. The verifier's keys, strict flag and verify call move to `LicenseVerifier.trustedKeys`, `.initialized` and `isEntitled`. The call keeps the same arguments in the same order. Other parts of the layer changed alongside this and need to line up: the `VerificationStep` field aliases, the `fetchOwnSupport` signature, and the unchecked casts on plan lists in `ReaderStoreApi`. The comment that still mentions `updated()` probably deserves a look.

Tests should pin down a few behaviours. `applyCodeResult` returns false for an unrecognised `UnlockResult` and true for `UnlockState`. A refusal while signed out clears `sentCode` and `codeMessage`, but not while signed in. A resend shows the "new code sent" text when `sent` is true and otherwise falls back to the server message or the one-minute notice. `thankYouMessage` maps each marker to its existing text. The pending-payment check leaves the stored payment in place when `keep` is set and stays silent when `tell` is not. A quote fetched for a user who has since changed is never written.